Our generated data binding classes (MyStyleOverlayBinding and its siblings) get the default component, and inflate their layouts, through calls to `android.databinding.f.a`. That name is unclear and gives no hint of which data binding operation it performs. These classes should use the data binding library's public `DataBindingUtil` API instead. That keeps them readable and tied to a documented entry point, while their behaviour stays the same.

Right now every binding class routes two different operations through one overloaded name. The no-argument `f.a()` supplies the default `DataBindingComponent` for the convenience `inflate` and `bind` overloads. The five-argument `f.a(inflater, layoutId, viewGroup, attachToParent, bindingComponent)` does the actual layout inflation, and its result is cast to the binding type. Nothing in the name tells a reader which is which. The argument shapes, though, match `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. So I point each call at those, fully qualified as `android.databinding.DataBindingUtil`, which fits how these files already spell out `android.databinding.DataBindingComponent`. I could add a local helper or keep some other indirection, but that would only move the unclear name somewhere else.

The casts stay as they are. Existing comments on some of them already note that they hold only while the layout, such as `R.layout.my_style_overlay`, maps to the class. The same substitution applies to SearchSuggestionsItemBinding, MyStyleOverlayItemBinding, MyStyleStyleWithBottomBarBinding, SearchViewWidgetBinding, MyStyleStyleWithFragmentBinding and the other binding classes. I also still need to check the bodies of the `bind(View, DataBindingComponent)` and `inflate(LayoutInflater, DataBindingComponent)` overloads for remaining `f.*` calls. A test should inflate each binding through every overload, with and without an explicit component, and assert that the returned type and root view are correct. It should also check that `bind` on an already inflated view returns the matching binding.